BookmarkStatusRepository, the Room-backed implementation of BookmarkStatusApi for movie_bookmark_status_table, no longer lines up with the helpers and signatures around it. Its suspend methods take odd continuation types rather than a plain Continuation. Its flow and enum-error calls use helpers that do not fit. It should again implement the interface as a DAO: observe a movie's bookmark row as a Flow, read it once, and store it with replace semantics. Reads, writes and bookmark observation depend on that.

Today the repository mixes in names that do not match the rest of the DAO layer. getBookmarkStatus takes a StatusQuery and setBookmarkStatus takes a BaseContinuation. The interface declares both as plain suspend functions, so in Java they should each receive a kotlin.coroutines.Continuation as the last parameter. observeBookmarkStatus builds its flow through InternalUtils.createTableFlow. The enum converter reports an unknown value through ConcurrentModificationGuard.fail, a name that has nothing to do with conversion. I change both continuation parameters to Continuation, keeping the parameter names so the bodies stay as they are. getBookmarkStatus still passes through CoroutineUtils.performSuspending. setBookmarkStatus still hands StatusWriteBlock kind 2 to performInTransaction and returns COROUTINE_SUSPENDED or Unit.INSTANCE.

For the flow I switch to Room's FlowUtil.createFlow over the same table array. I pass DatabaseOperation(str, this, 15) as a method reference to invoke rather than the object itself, since createFlow probably expects a function type. I still need to confirm that DatabaseOperation exposes a matching invoke. The unknown-enum path moves to Checks.error with the same message. The return null after it stays only to satisfy the compiler, so I should check that Checks.error really throws. Other call sites that pass a StatusQuery or BaseContinuation probably need a look. A test should cover three things. Observing a missing movie fails and then emits once a row is stored. A stored status reads back through getBookmarkStatus, and a second set replaces it. An unknown status string fails with that message.